The local music list callback works, but it is hard to read. Its local names say nothing: numbered intents and string extras, a bare `i` for the row position, and a run of player variables that all point at the same player. Each method also copies the activity into a local that only shadows the property. Anyone changing the upload, singer-verification or play/select logic has to decode this first. I want the file readable with meaningful names. Behaviour must stay exactly the same: the same toasts, duration checks, selection and file copy. The same tidy-up is going on in neighbouring callbacks.

This class handles several callbacks for the local music list screen. It explains the storage permission and reacts to the grant result. It handles two kinds of activity result, chosen by `callbackType`: type 2 is the audio upload and every other type is singer verification. It also handles taps on list rows, either to play or to pick a song. The logic is fine. What gets in the way is the naming. `onExplainReason`, `onResult` and `onActivityResult` all start with `val activity = this.activity`, and `onItemChildClick` declares the same local after reading the item and the view id. That adds nothing, because `activity` is already a `val` constructor property, so dropping the local leaves every reference bound to the same object.

In `onActivityResult` the branches use names like `str`, `intent2`, `stringExtra2`, `intent3`, `serializableExtra`, `intent4` and `stringExtra3`. I'll call the fallback message `failText`, the result intent `data`, the error extra `error`, and the deserialized `ServerSunoSingerModel` `singer`. Each branch of the `when`, and each side of the `resultCode == -1` check, is its own scope, so reusing `data`, `error` and `failText` across them causes no clash. The fallback stays `error ?: failText`, so an upload failure with no error message still shows "音频上传失败，请重试" and a verification failure still shows "验证失败，请重试". The singer-null path keeps its literal toast text as it is. I'm only renaming here.

`onItemChildClick` is the worst part. It reads `activity.player` into `commonExoplayer`, then `commonExoplayer2` through `commonExoplayer5`, each a fresh read of the same property. I'll rename the parameter `i` to `position`. I'll fold the adapter-item fetch and the cast to `LocalMusicBean` into one expression. The comparison against `currentUrl()` stays on the first read. For the toggle I keep one local `player` for the `isPlaying()` check, and the pause, resume and `playUri` calls go straight through `activity.player?`. That is the same sequence of property reads as before, so the null handling is unchanged: a missing player still means nothing happens on those calls. `activity.adapter.notifyDataSetChanged()` still runs afterwards.

In the selection path, `l2` and `durationV2` both become `duration`. They live in separate `if` blocks, so there is no conflict. The checks stay exactly as they are. Type 3 with `cover_audio_type` 4 goes through `HotSongRemixAudioHelper.isDurationInRange(duration ?: 0L)`. Types 3 and 4 reject anything under 10000 ms, and a null duration counts as 0. `position` now replaces `i` in `markSelected` and in the `LocalMusicActionCallback` constructor. I need to make sure I don't miss an occurrence, because a leftover `i` would not compile, which at least makes a miss easy to spot.

The alternative would be something bigger, such as splitting the `callbackType` switch into separate classes, or pulling the player toggle into a helper on the activity. The shape of the class suggests both. But that would widen the review and could shift behaviour, and the neighbouring files being cleaned at the same time stick to renames and dropping shadow locals. Staying consistent with them keeps each change easy to check. Renaming the override parameter is fine in Kotlin. I should still check whether any caller passes it by name, though that is unlikely for an adapter listener.

Nothing else should need to change. A test, or a careful manual pass, should confirm the behaviour is unchanged. Tapping the playing row toggles pause and resume, and tapping another row plays its uri. A clip under 10 seconds for types 3 and 4 shows "指定文件的长度不得少于10秒". The remix range check shows "音频时长需为30秒到8分钟". A failed result shows the error extra or the fallback text. The selected row's position reaches `markSelected` and the copy callback.